The custom KPI table on the dashboard has two problems. When loading its data throws an exception, the error is logged but the view never reports that it finished loading, so it can stay in a loading state. And once one row lacks a nested parent object, every later row is rendered wrongly. Both need fixing so the table loads reliably and shows correct values.

The load routine catches any exception and only logs it through ZennonixTracker.ERROR_LOGGER. The success path presumably calls notifyLoaded, but the catch never does, so whatever waits on it probably never hears back. I'll call notifyLoaded in the catch, switching to Dispatchers.Main with withContext as the loading code appears to do elsewhere, because listeners probably touch the UI. I should check that a second call to notifyLoaded is harmless if the exception is thrown after it has already run.

The cell-building code has a worse bug. When a record has no nested parent object, it calls field.remove("parent_field") on the field object. That object is shared through fieldList, so every later row skips the nested lookup and reads apiName from the top level. I'll stop changing the shared field, so the fallback applies only to the current row, and reword the comment to match. A test should render a row missing the parent object and then a row that has one, and check that the second row still shows the nested value. A second test should force the load to throw and check that the loaded callback still fires.